The hot deals list always fetches from one fixed, hard-coded address. The app should reach the backend the way its other requests do, so the deals feed can follow whichever backend the app is set to use instead of being pinned to a single host.

Right now HotDealsFragment's background task opens a URLConnection straight on a literal get_deals.php address, reads the response line by line and parses each line as a JSON object holding a "deals" array. That address never goes through the app's shared way of picking a backend, so this screen ignores any backend setting that the rest of the app honours. Other network code, such as the new AsyncHttpPost helper, already passes its URL through Backend.url before opening a connection, so I route this call the same way. That is more consistent than adding a separate setting just for this fragment.

I wrap only the URL string and keep the reading and parsing loop as it is, so the response handling does not change. What Backend.url does to an address it does not know, and whether it can return something that fails to parse as a URL, still needs a look. The existing try block should surface such a failure the same way it surfaces any other fetch error. A test should check that the deals request goes to the address Backend.url gives for the deals endpoint.